The name ViewHost is shared by unrelated types: the animation type that `AbstractStyleParser.linearTransition` holds, and the screen object that panels such as `TargetFinder` and `StatusLabel` point back to. Readers cannot tell them apart. Each should get a distinct, descriptive name, with no change in behaviour.

In `TouchInsetsToggle`, the branch that re-enables touch calls `application.resetCursor()`. It then reads `AbstractStyleParser.linearTransition` into a local `host` typed as `ViewHost`, imported from `app.view3`. Because `ViewHost` also names the owner type that panel classes use, the import and the declaration say little about what the value is. The transition type is being renamed to `ScaleEffect` in `app.animation`, and the screen owner becomes `MissionSummaryScreen`. This file only needs the first rename: swap the import and the local's declared type. Nothing else here touches `ViewHost`.

I keep the local name `host` to avoid churn, even though it now reads oddly. The logic around it stays as it is: the "Touch Disabled" message, `resetCursor`, and applying the cursor only when `Diagnostics.currentGame` is set. Other code has to move in step. `StateMenu`'s `titleTransition` changes type. The panel owners switch their reads from `source` to `delegate`. Any remaining `ViewHost` references still need a search. A compile of the whole project is the real check, plus a quick run of the touch toggle to confirm the same message and cursor behaviour.